In the teenage-mode password screen, the local variables in `refreshDots` that hold the underline colours have misleading names. The colour used to mark the next slot is called `green`, yet it is red or pink under those themes and green only otherwise. The colour for empty slots is called `black`, yet it is a light grey (#D8D8D8). Anyone reading or changing the slot highlighting is misled about what colour is applied. The names should describe each colour's role, not a hue, and the screen should look and behave exactly as it does now.

`refreshDots(count)` picks a highlight colour from the theme: #FF4C4C when `ThemeUtil.isRed()`, #FE2E54 when `ThemeUtil.isPink()`, and #30D293 otherwise. It also sets an "untyped" colour of #D8D8D8. Next it clears all four digit text views and paints all four line views with the untyped colour. Finally a `when` on `count` fills in asterisks and highlights the next slot: line2 for 1, line3 for 2, line4 for 3, nothing for 4, and line1 for any other value. The logic is correct. The trouble is the names. `green` is green in only one of three theme branches, and `black` holds a light grey.

I'll rename the two locals after their roles: `highlightColor` for the themed colour that marks the next slot, and `defaultColor` for the resting colour of unfilled slots. A role-based name stays accurate if the palette or theme checks change later. A hue-based name like `themeRed` or `grey` would just repeat the mismatch. I considered moving the colours into resources or constants. That is a bigger change, would touch other files, and isn't needed to fix the readability problem.

Both variables are local to `refreshDots`, so every use sits inside this function. That covers the four reset calls, the three cases for counts 1 to 3, and the `else` branch. I have to rename every use so nothing still points at the old names. The doc comment and the Chinese comment on the untyped colour describe behaviour, not variable names, so they stay as they are. The colour values, the theme checks and the `count` cases all stay unchanged.

Since behaviour is meant to be identical, any test should confirm that nothing visible changed. For counts 0 to 4, the right number of asterisks should appear. Exactly the expected line should carry the theme colour under the red, pink and default themes, and count 4 should leave every line grey. A build that compiles, with no leftover reference to `green` or `black`, is the main check here.